The USB remote session manager is still written against the old accessory connection layer. The rest of the project has moved to the new accessory transport layer: the identification, display, audio and touch services now register on a message transport and get their peer's services and features from identification. As it stands, the manager does not fit them. It should connect, detect and match accessories, hand the transport to every service, read peer features, start the display service, run the periodic keep-alive and disconnect, all through the new layer. Connection behaviour should stay as it is today.

Today the manager holds an `AccessoryConnection` and gets its socket with `getSocket()`. It passes that socket to `SinkIdentification`, `DisplaySink`, `AudioSinkService` and `UibcHandler`. It filters with `isDisplaySource()`, matches detached accessories with `matches()`, and tears down with `close()`. The new `ApplicationService` base and the audio service take a `MessageTransport` instead. So every place the manager passes a socket has to pass the transport. The field, `connect` and `connectIfIdle` have to take the new connector interface, with `UsbAccessoryConnector` built in the attach path on the transport looper.

Most of the work is a one-to-one mapping. `getSocket` becomes `getTransport`, `matches` becomes `matchesAccessory`, `close` becomes `disconnect`, and `isDisplaySource` becomes `isTomTomDisplay`. I keep the surrounding logic exactly as it is. Non-display accessories are still ignored without disturbing an existing connection. Detach still disconnects only when the accessory matches and a connection exists. Stop still disconnects before the heartbeat is restarted, and `disconnectAccessory` still releases sessions, cancels the keep-alive and nulls the connection. I considered adapting the old connection object behind the new interface, but that would keep two parallel layers alive for no gain.

Three call sites are more than renames. First, the flag handed to `notifyReady` and to `AudioSinkService` comes from `heartbeat.updateSessionUuid(1)`. That name reads like it mutates the session UUID. What the flag needs to mean is whether the peer announced feature 1, and the identification service now exposes that as `hasFeature(1)`, checked against the features from the peer's last identification. The null-when-no-heartbeat behaviour stays. Second, the display session is kicked with `onReset()`. Under the service model, a service becomes reachable only once `onStart()` registers it under its id on the transport, so the display has to be started that way. Third, the keep-alive task calls `sendKeepAlive()` on the socket. The transport side has `dumpStats()` instead, so the periodic task calls that each tick. It still resumes the display session and reschedules itself until `cancelKeepAlive` removes it.

Some edge cases need care. A repeated identification must still call `releaseSessions(true)` before creating new display and audio sessions, so that starting the display does not leave two registrations for the same service id. `startTouchSession` dereferences `usbConnection` directly. It still relies on being called only while connected on the transport thread, and `checkTransportThread()` guards the thread part. The keep-alive also dereferences the connection. That is fine only because `disconnectAccessory` cancels it before nulling `usbConnection`.

Outside this file, `SinkIdentification`, `DisplaySink` and `UibcHandler` need constructors that accept the transport. `SinkIdentification` probably builds on the identification service so that `hasService` and `hasFeature` are available. `DisplaySink` needs an `onStart`. Any remaining users of the old connection package still need a look before that package can go.

A test should pin down the following. A connector that reports it is not a display source is ignored while an existing connection stays. Detaching a non-matching accessory leaves the connection up, and a matching one triggers `disconnect()`. An identification offering service 2 creates and starts the display on the connector's transport. An identification offering service 4 gives the audio service the result of `hasFeature(1)`, and null reaches `notifyReady` only when no heartbeat exists. Stopping calls `disconnect()` directly and again in `disconnectAccessory`, since the connection is not nulled until then. Each keep-alive tick calls `dumpStats()` on the transport.